Two tests in the P14 activity test class each repeat the same block of code. The block reads the subject title from the screen and finds the matching built-in melody in the loaded subject list. Because of the copy-paste, any change to how the shown melody is found has to be made twice, and the tests read as setup noise instead of intent. The wanted outcome is a single shared way for these tests to get the melody on screen. Test behaviour and assertions stay exactly as they are.

Today `builtInMelodyIsPlayedTakenDownAndJudgedRight` and `changingTheGivenFirstNoteMakesTheAnswerWrong` both begin the same way. Each reads the text of `app14_subject_title`, then walks `LoadEntityUtil.getWrapEntityList()`. For the subject whose title equals that text, it takes `getWrapEntities()`. The loop never breaks, so if several subjects share the title, the last match wins. If nothing matches, the result stays null. Each test then works from that list: asserting its size of 13, checking recycler cells, or entering notes.

I'll move that lookup into one private static helper that takes the activity and returns the melody list. I'll give it a short doc comment saying it returns the built-in melody whose title the screen shows. It is static because it needs no test-instance state, and taking the activity keeps it in line with the existing `shown`, `enter` and `click` helpers, which probably also take the activity. I'm copying the loop exactly as it is: no early break, and null when nothing matches. Adding a break or throwing on no match would quietly change behaviour in a refactor. Right now a missing title shows up as a null pointer at `melody.size()`, and that stays the same.

Nothing outside this test class needs to change. The imports for `TextView`, `SubjectEntity`, `LoadEntityUtil` and `WrapEntity` are still used by the helper. No new test is needed, because the two existing tests already cover the helper. They should pass unchanged, which confirms the lookup still resolves the same melody.